The settings screen relies on Kotlin synthetic view accessors to reach its notification switches. Those accessors are being dropped from the build along with the rest of the move to the real androidx Fragment and lifecycle names. The screen should keep finding and wiring its two notification switches on its own so it still compiles and behaves the same.

Right now SettingsActivity imports kotlinx.android.synthetic.main.activity_settings.* and uses the generated properties switchNotification and switchNotificationIcon inside setupSwitches. With the synthetic plugin going away, those names no longer resolve. The activity is a plain Activity, not one of the fragment classes that get findCachedView through ViewCacheFragment. So I'll look both switches up with findViewById<Switch> at the top of setupSwitches, keeping the same local names so the rest of the method is untouched. That means adding the android.widget.Switch import and dropping the synthetic one.

I'll use ResourceIds.Id for the ids, which the file already imports, rather than R.id. Both ids still need a check that they exist there and point at Switch views in activity_settings.

A test should open SettingsActivity and assert both switches are non-null. It should also check that the notification switch shows the "notification_enable" preference, which defaults to true.